When a client of one node sends a frame, the copy that reaches the other nodes always carries 1 in byte 6. Those nodes therefore cannot tell whether the original connection was a proxy, and they may apply the frame differently from the node that received it. Closing a connection has two further problems. The reply to the "remove all transactions" request is never read, so a later connection that reuses the same tid can receive it. The connection is also not taken out of the socket table. All nodes should apply each frame the same way, and a closed connection should leave nothing behind.

Today `ClientReceiver` stamps byte 6 of every frame it produces with a constant 1. The old comments call that byte the destination id. This happens in three places: when it forwards a client frame, when it builds the removal request in `sendRemoveAllTransInfo`, and when it builds its own 17-byte-headed frame. The dispatcher on the other side now reads byte 6 of a frame from another group as that node's proxy flag (`frame[6] != 0`), and it reads the flag for local frames from `SocketTable.isProxy(tid)`. With the constant in place, every remote frame counts as coming from a proxy. The fix is to write the receiver's own `isProxy` into byte 6 in all three places. The client's value is still overwritten, so only the flag that this node decided reaches the pipes. I am also updating the comments that still describe byte 6 as a destination.

The removal request has a separate problem. In the 88 case the receiver calls `sendRemoveAllTransInfo` and the loop stops without reading the reply. The dispatcher answers each local frame by writing to the pipe of that frame's tid, so the reply stays in that pipe. The pipe behaviour pinned by `PipeChannelTest` makes this worse: a second `writeFrame` waits until the frame before it is taken. The next connection that reuses the tid would get the stale reply as the answer to its first request. Worse, the dispatcher itself, which is the single thread applying frames, would block when it tries to write that connection's real reply.

I could have the dispatcher skip replies for removal frames, or drain the pipe when a new connection claims a tid. Either approach spreads knowledge of this one message into other components. The receiver already knows it has sent exactly one request that gets a reply. So right after `dispatch(sndbuf, 37)` I take one frame from `SocketTable.getPipe(tid)` into a 2048-byte buffer, the size of the dispatcher's reply, and discard it. The read can throw `IOException`, which the existing catch already handles. If the pipe is null I skip the read, because the dispatcher would find no pipe either and writes nothing. Only local frames get a pipe write; a remote copy does not produce one, so exactly one frame is expected. The read blocks until the reply arrives, so closing now waits on the dispatcher. I am changing the comment on case 88 to say that.

When the loop exits, I call `socketTable.removeSocket(threadId)` before closing the streams and the socket. That way the table stops pointing at a dead connection. The pipe read above happens earlier, so it still finds the pipe. What else `removeSocket` clears, and whether `getPipe(tid)` survives it for the next user of the tid, still needs a look.

A test should check that a frame from a non-proxy connection reaches a second node with byte 6 at 0 and is applied with `isProxy` false, and that a proxy's frame arrives with 1. It should close a connection with 'X', open a new one under the same tid, and check that the new connection's first reply belongs to its own request and that the dispatcher does not stall. It should also confirm that the closed connection's entry is gone from the socket table.